In RoundImageDrawable's draw routine, the local holding the placeholder bitmap is named bit2, which says nothing about what it is. Give it a name that says it is the default icon drawn when the item is not a contact, so the centring code reads clearly. Drawing behaviour must not change.

When isContact is false, draw() takes the ic_default_icon drawable from BaseApplication's resources and casts it to BitmapDrawable. It takes its bitmap into a local called bit2 and draws it centred on rectF, by subtracting half the bitmap's width and height from the rect's centre. The name bit2 hints at a second bitmap, but there is no second bitmap here. That makes the centring expression harder to read than it should be. I am renaming the local to defaultIcon, since that is exactly what it holds.

RoundImageDrawable2 has the same block with the same bit2 local, so I am renaming it there too to keep the two classes consistent. This is a pure rename. The resource lookup, the cast, the half-size arithmetic and the null paint all stay the same. No new test is needed beyond confirming that both classes still compile and that the placeholder still appears centred.